When saving construction pictures, the progress spinner stays on screen if the user denies location permission. When the upload fails, the spinner disappears but nothing tells the user why. The screen should end the progress on a denial and show the failure message on an upload error.

Right now, saving calls showProgress() and then asks for the location permission. The granted path locates the device and uploads. locationDenied() only calls PermissionsHelper.openSettingPermission, so the spinner started before the request is never hidden, and the user comes back from settings to a screen that is still busy. In the upload failure callback, the runnable already on the UI thread calls hideProgress() but drops the error text, so the failure is silent.

The fix is to call hideProgress() at the start of locationDenied(), before the settings redirect. In the failure runnable, I also show the error with ToastHelper.showToast(error). Putting the toast inside the existing main-thread runnable keeps it safe no matter which thread reports the failure. OrderDetailActivity and AssistDetailActivity have the same denial pattern and get the same hideProgress() fix, and AssistSendActivity has the same silent failure and gets the same toast. A test should check that denying permission leaves no progress visible and that a failed upload shows the error message.